In the newspapers database adapter tests, the check that a fresh database holds its 100 defaults numbered in name order repeats, nearly word for word, the query-and-loop that the existing contiguous-order helper already does. The only difference is the sort column. This duplication makes the test harder to read and easy to let drift. The fresh-database test should reuse the shared contiguity check, with no change to what is asserted.

Right now assertOrdersContiguous(count) queries NEWSPAPERS_URI for KEY_NEWSPAPER_ORDER sorted by KEY_NEWSPAPER_ORDER. It asserts the row count, then asserts that the orders read 1, 2, 3… in sequence. freshDatabaseHoldsDefaultsNumberedInNameOrder repeats that whole block inline, because it needs the rows sorted by KEY_NEWSPAPER_NAME with COLLATE NOCASE. The point of that test is that the default orders follow the case-insensitive name order. With the helper's fixed sort, that test could not call it. So the cause of the duplication is simply that the sort clause is hard-coded.

I'll make the sort clause a parameter, in an overload that takes count and sortBy. I'll keep the one-argument form as a thin wrapper that passes KEY_NEWSPAPER_ORDER, so the other tests that call assertOrdersContiguous(count) probably need no edits. I'd rather add a parameter than a second helper just for name order, since the loop is identical and only the ORDER BY differs. A short comment should say what the check means: the rows, listed by sortBy, carry orders 1..count. The fresh-database test then becomes one call with 100 and the name-with-NOCASE sort. It must still pin down both the 100-row count and that the numbering matches name order, just as before. The cursor is still closed inside the helper.